The quote screen treats any server reply with a status other than 0 as success. When the server answers with some other failure status, such as -1, the demand check passes and the quote is treated as sent. Only status 1 should count as success. The nights count can also be off by one when the stay crosses a daylight-saving change, which makes the total price wrong. Both checks should be fixed so that refusals show the usual failure tip and the total is correct.

In QuoteActivity the checkDemandById result is rejected only when it is null, when status == 0, or when data is missing. The quote result is likewise rejected only when it is null or when status == 0. A reply with status -1 is therefore treated as success. The check goes on to use data, and a refused quote is handled as accepted. Success is status 1, so I'll invert both tests to status != 1, which routes every other value into the existing failure branch. DemandAdapter repeats the same checkDemandById guard in two places, and those need the same change or the full-house and quote paths there stay inconsistent. The account and hotel editors probably have similar checks that still need a look, because tests for them also expect a -1 reply to be refused.

The nights count divides the millisecond difference between the two parsed dates by a day's length, using integer division. If a spring-forward daylight-saving switch falls between startDay and endDay, the difference is an hour short, so it truncates to one night fewer. That undercounts nums × nights × quotePrice. I'll divide by a double day and apply Math.round, so a shift of an hour either way lands on the right whole number. I prefer this over switching to calendar-field arithmetic because it keeps the surrounding parse code as it is.

Tests should point SERVER_HOSTS at a local server that answers status -1. They should then check that the quote gives the generic failure tip, that the activity does not finish, and that no quote is added. A stay that spans a DST change would pin down the nights fix.